The value classes in the `dark` package, such as NotificationContent, check nulls in their constructors and compare fields in `equals` through an unclear helper, `aGJ.ˏ`. That call says nothing about its purpose. These classes should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves predictably.

NotificationContent calls `aGJ.ˏ(title2, "title")` and `aGJ.ˏ(message2, "message")` in its constructor. In `equals`, after checking type, it calls `aGJ.ˏ(Object, Object)` on both fields. The same overloaded name does two jobs, a null check that takes a parameter name and a null-tolerant equality test, so readers must guess which one a call means. The class comment notes that Gson can build instances with null fields, so the equality helper has to handle nulls. `Intrinsics.areEqual` does, and `Intrinsics.checkParameterIsNotNull` is the named constructor check. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. That keeps the structure of `equals` and the constructor as they are, with no hand-written checks added.

The same pattern appears in DropOffRequest, ErrorModel, FcmTokenModel, PhoneNumberDetails, NotificationModel and other request classes, so they all change the same way. `aGJ` itself probably stays until nothing uses it, which still needs a look. Tests should confirm that a null title or message still throws in the constructor. They should also confirm that `equals` is true for matching fields and for two Gson-built instances whose fields are both null, and false when one field differs.